The Shake SDK tests only check that the report screen opens and shows its texts. Nothing checks that a user can write a new ticket and have it reach the support server. We need a test that submits a ticket through the screens and confirms the server receives it as an issue. Without that, a broken submission path would pass unnoticed.

Today openReportScreen starts Shake with the client id and secret, optionally registers a user, and launches the app. The existing test only asserts that ShakeActivity is current and that "Card trouble? Tell us" and "Help" appear. The ticket helper already polls shake.tickets() for a title with waitFor, but no test uses it yet. To cover submission I tap "Submit a new ticket", wait for "New ticket", type into shake_sdk_input_edit_text, tap "Submit", and look the ticket up by its title. Then I assert its "type" is "issue".

A report carries device info, and that info probably reads the sticky ACTION_BATTERY_CHANGED broadcast. A real device always holds one, but under Robolectric there may be none, which could leave the SDK without a battery state. So before Shake.start I send a sticky battery intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. I put it in openReportScreen and not only in the new test, so every session looks like a real device. Building and uploading a report likely takes longer than the default wait allows, so I give the ticket wait 60_000. The test should pin down that the ticket arrives with the typed title and type "issue".